Resolving a Branch share link in the share-link repository does not build against the public Retrofit library. The code assembles the Retrofit client by hand from the library's internal pieces and reads the response body as a field. Those internals are not part of Retrofit's public API, so the code is fragile at best and does not compile at worst. I want the Branch lookup client set up and its response read only through Retrofit's supported public API. The behaviour should stay the same: same base address, Gson conversion, a plain OkHttp client, built once and reused, and an empty body still resolving to null.

Today, when `BranchClient.retrofit` is null, the repository builds the client step by step. It uses `Platform.PLATFORM`, `Utils.checkNotNull`, `HttpUrl.Companion.get`, `BuiltInConverters` and the platform's default executor and call-adapter factories. It checks by hand that the base url's last path segment is empty, orders the converter factories itself, and calls a `Retrofit` constructor directly. In the callback it reads `response.body` as a field. All of this depends on how Retrofit is put together inside. Those classes, the constructor and the field are probably package-private or hidden from callers, and this is why the code breaks.

The public `Retrofit.Builder` already does every one of these steps. It checks that the base url ends in "/" so relative endpoint paths don't replace its final segment. It puts the built-in converters first, then the added ones, then the platform defaults, and it adds the platform's callback executor and call adapters. So I replace the whole block with a builder chain: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(new OkHttpClient())` and `build()`. I keep a short comment saying what the builder checks, because the old comments carried that knowledge. Copying the manual steps over to some other set of internals would only move the problem.

On the response side, `response.body()` is the public accessor. I call it in both the null check and the `getData()` read. An empty body still ends in `source.trySetResult(null)`. A non-empty body still goes through `DeepLinkUtils.toUri`. That method returns null when the data map is null or has neither `$canonical_url` nor `$deeplink_path`, so an unresolved link looks the same to callers in every case.

The file also needs the imports it now relies on: Gson, OkHttpClient, and the Retrofit types `Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. Imports of `Platform`, `Utils`, `HttpUrl`, `BuiltInConverters` and `Executor` that the old block used should be checked, and removed if nothing else in the file needs them. I also still need to confirm that the Gson converter artifact is a declared dependency of the module. `BranchClient` and `BranchApi` keep their shapes. The interface's `@GET("url")` is relative to the base url, so the trailing slash still matters.

A test should pin these down, ideally with a mocked HTTP server:
- A body whose data has `$canonical_url` resolves to that Uri.
- Data with only `$deeplink_path` falls back to it.
- A body with null data, or an empty body, completes with null rather than failing.
- A second resolve reuses the same cached `BranchClient.retrofit` instance.
- The request carries both the url and the branch key as query parameters.